On the feedback screen, tapping the control that attaches a screenshot opens the system gallery straight away, without ever asking for storage access. On older Android versions this means picking an image can fail when read access has not been granted. The picker should ask for storage permission when the device needs it and continue to the gallery once the user allows it. On Android 13 and later it should open the gallery directly, since no permission applies there.

Today getFilePermission in FeedbackActivity goes directly to PictureSelector.create(this).openSystemGallery with an image-only, single-select setup. Its name suggests it handles permission, but it never checks or requests READ_EXTERNAL_STORAGE. The Manifest and ContextCompat imports are already in the file, so the check fits in naturally. On devices below Android 13, reading the picked image probably needs that permission. From Android 13 on, READ_EXTERNAL_STORAGE is never granted to apps, and the system gallery needs none. So the check has to be gated on Build.VERSION.SDK_INT below TIRAMISU. Otherwise newer devices would prompt forever or never reach the picker.

My plan: at the top of getFilePermission, on older SDKs with the permission missing, call ActivityCompat.requestPermissions with a request code and return. Then override onRequestPermissionsResult, call super, and when the code matches and the first result is PERMISSION_GRANTED, call getFilePermission again so the gallery opens without a second tap. If permission is denied, nothing happens and the user stays on the screen. The doc comment says every result fills slot 1. That stays unchanged because the picker body is untouched. The manifest probably still needs READ_EXTERNAL_STORAGE declared, at least for older SDKs, and I'll confirm that.

Tests should pin three cases. On API 33 and up, the gallery opens with no prompt. On an older API without permission, a prompt appears, and granting it opens the gallery. Denying it, or an empty grantResults from a cancelled request, must not open the picker or crash.